Invite links built on the consultant invite screen break when the user's name contains characters that aren't legal in a URL query, such as spaces, "&", "#", or non-ASCII text like Chinese names. The shared page and the direct-entry page then show a garbled or cut-off consultant, recommender, or regular-customer name, or lose later parameters. Names should survive intact in the shared link and in the query string built from the real name.

Right now the share link is assembled by string concatenation. `H5Util.顾问老带新Share` is followed by "&consultant=" plus the raw `UserCache.getName()`. The helper that builds the trailing parameters appends the raw `UserCache.getRealName()` for consultant (employees only), recommender and regularName when the user is real-name verified. Nothing is encoded. A name with "&" or "=" corrupts the parameter split. "#" truncates everything after it. Spaces and Chinese characters depend on how the WebView or the share target tolerates them. The userId values are probably numeric, and regularPhone is left empty here, so the names are the only free-text values.

I'll wrap each name value in `Uri.encode` and add the `android.net.Uri` import. That percent-encodes the value as UTF-8 and escapes reserved characters, including spaces as %20, which is what a query value needs. `URLEncoder` would also work, but it turns spaces into "+" and throws a checked exception. I'm encoding only the values, not whole URLs, so the base URLs and separators stay untouched. The direct-entry `inviteHomeUrl` also carries the raw name, and it probably needs the same treatment; that's worth a look. I also need to check that the H5 pages decode the values and don't double-decode. A test should build URLs for names containing Chinese characters, a space, "&" and "#", then parse them back and confirm each parameter round-trips exactly.